GameScene still reads the selected map index from the SelectionState holder in the init2d package. The selection data (map and car index) is now read from GameState there, as other screens like FinishPanel and SelectMap already do. GameScene should follow suit so it loads resources for the actually selected map.

Right now updateResources in GameScene takes its map index from SelectionState.mapIndex, checks RaceHelper.isSpecialStage, and subtracts 50 for special stages before loading resources. SelectMap and FinishPanel read and write GameState.mapIndex, and the other GameState class (in the f package) is also moving its carIndex reads to init2d.GameState. If GameScene alone keeps reading SelectionState, it probably either fails to compile or picks up a stale map index that SelectMap never sets.

I plan to change the import to the init2d GameState and read GameState.mapIndex. The special-stage offset of 50 stays as it is. There are two GameState classes, so I have to be careful that the import here resolves to the init2d one and not the f package one. A test should select a normal map and a special stage and check that GameScene gets the index set in SelectMap, with 50 subtracted for the special stage.